The privacy agreement page picks its stylesheet from the wrong signals. Tablets are detected through whether window info happens to be cached. Foldables are detected through the camera's layout state. Tablets and foldables should get the pad, grid and compact licence styles according to the actual device type and fold state.

Right now loadContent uses SystemUtils.isWindowInfoCached as its test for "this is a pad". That flag says whether something was cached, not what kind of device this is, so tablets can fall through to the phone branch. Inside the phone branch, isNexLayout() plus this.cameraState.isGridLayout() decides between licence_nex_grid and licence_nex. That ties the privacy page's appearance to camera state, which may be null or stale here. I want the device-type checks from S4.SystemUtils instead: isPad for the tablet branch and isFoldable for the foldable branch. For the foldable case, whether it is unfolded (app.util.ScreenUtils.isFoldedState() returning false) picks the grid stylesheet.

The pad branch keeps choosing between licence_pad and licence_pad_landspace from getWindowLayoutMode. Other files probably need the new helpers to exist, and I still need to check whether isNexLayout or cameraState are used anywhere else. Tests should pin down three cases. A pad in portrait full screen gets licence_pad. An unfolded foldable gets licence_nex_grid. A folded foldable gets licence_nex.